The download queue can start more downloads than the concurrency limit allows. Both a direct download request and the periodic queue poller check the in-progress count and then start downloads. When they run at the same moment, each can see room and start one. The limit should hold even when both run at once.

`downloadOrQueue` reads `numDownloads` and compares it against `MAX_CONCURRENT_DOWNLOADS`. Per the comment, the counter is only incremented after `downloadFunc` returns. Meanwhile, the task scheduled in `startProcessingDownloadQueue` resets `numDownloads` from `DownloadTracker.getInProgressDownloads().size`, then loops, pulling queued work until it breaks. These two paths run on different threads with no shared lock. A caller can pass the check while the poller overwrites the counter or starts its own download, so both act on stale values. The AtomicInteger makes single reads and writes atomic, but not the check-then-act sequence.

I'll put both paths under one monitor, the DownloadQueue instance. I'll mark `downloadOrQueue` `@Synchronized` and wrap the poller body in `synchronized(this@DownloadQueue)`. The qualified `this` is not strictly needed, because inside the lambda a bare `this` still refers to the queue instance, but it names the monitor explicitly. A finer lock around just the counter would not help, since the whole read, start, increment sequence has to be atomic. Holding the lock while `downloadFunc` runs probably serialises downloads briefly, which is acceptable if that call only kicks off work. I should check that nothing inside it calls back into the queue from another thread and blocks. A test should fire concurrent `downloadOrQueue` calls alongside a poller run and assert the started count never exceeds the limit.